ContentPageFragment wires its Kuaishou content page to page and video listeners whose class names (WindowInsets2, PayloadCodec) say nothing about what they do. The same names also show up in other packages with other roles. This makes the fragment hard to read and easy to mis-wire. Each listener should be named for its role.

Right now ContentPageFragment imports listeners.WindowInsets2 and listeners.PayloadCodec. When mKsContentPage is non-null, it passes a new WindowInsets2 to setPageListener and a new PayloadCodec(mPageId) to setVideoListener. The names are unclear, and elsewhere in the project "PayloadCodec" and "WindowInsets2" refer to unrelated codec, callback and registry types. So a reader can't tell what this fragment actually hooks up. The listener package already has PageListener and VideoListener, which QfqKsContentPageFragment imports. FeedPageFragment makes the same move.

I'll point the imports at listener.PageListener and listener.VideoListener. Then I'll construct them in the same two spots, still passing mPageId to the video listener. The rest stays as it is: the null check, describe, emptyLabel and showChildFragment. I'll confirm the old classes in the listeners package have no remaining users before dropping them. A test should check that the content page gets a PageListener and a VideoListener built with the fragment's mPageId.